The class-list screen's callbacks fail to hook up to RenleRelViewModel. They need to read the fetched profile, keep track of which class is getting a calendar entry, and trigger a pull-to-refresh through a static entry point. Until these are reachable, the calendar and refresh actions can't run.

Today RenleRelViewModel exposes profileLiveData as a StateFlow, plus the loading and error shared flows, and refreshEvents() as an instance method. The class callbacks expect a different shape. The profile sits behind a holder they read as profileStore.profile. The event whose calendar entry is being added has to be stored on the view model before the calendar opens. The pull-to-refresh callback, SwitchingCallback kind 23, calls a static function that takes the view model. So I'm adding a small ProfileStore wrapper around the existing profileLiveData rather than copying the profile into a new flow, so both names stay on one source. I'm adding a nullable selectedEvent, and a @JvmStatic companion refreshEvents that forwards to the instance method. The fields use @JvmField so Java-side callers see plain fields.

The class callbacks launch EventLoader, and the day callback launches EventListUpdater, as coroutine blocks. Those classes need to become suspend (CoroutineScope) -> Unit and accept a trailing, unused continuation. The ClassDetails coroutines need the same constructor form for the data binding. selectedEvent starts null, and callers probably must set it before opening the calendar. EventLoader already returns at once for a null event. A test should check that profileStore.profile tracks profileLiveData, and that the static refresh behaves like the instance call.